The localized-string lookup on LocaleManager is named getString2, an unclear name that reads like a leftover duplicate. Every screen, adapter and filter setup has to call it that way. It should have a plain, conventional name so callers read naturally and new code isn't confused about which lookup to use.

LocaleManager exposes its lookup as getString2. It sets up a Configuration with currentLocale and resolves the name against resources. Values stored through putValue override that lookup, and "locale" also changes currentLocale. Results are cached by name only. I want the method called getString. This is a rename only, and the body stays as it is, so caching, the "" for unknown names and the putValue override behave exactly as before. The javadoc on putValue refers to getString2 by name, so it needs updating too.

Keeping getString2 as a deprecated alias would also work. But the method lives on our own singleton and every call site is in this codebase, so I'd rather rename it outright than leave two names around.

The call sites include the dashboard filter setup here for vendor and building labels and defaults. They also include the other dashboard fragments, the detail screens, the adapters that build a Locale from "locale", and more files. All of them must move in the same step or the build breaks. Before finishing, I still need to search for any remaining getString2 references. A test should confirm that the label and default strings and the "locale" value resolve the same as before.